The event-filter and mail-setting dialogs decode and encode the error/warning/info filter bitmask with bare literals 1, 2 and 4 (or 0x01, 0x02, 0x04). The meaning of those values lives only in comments, so they can drift apart from the shared filter definitions. The dialogs should use the named filter constants so every dialog agrees on the same bits.

Right now EventFilterSettingDialogN reads LcmEvtFiler from the system map, parses it and ticks jchkLcmError, jchkLcmWarn and jchkLcmInfo by testing the bits 1, 2 and 4. A comment explains that these match EVT_FILTER_ERROR, _WARNING and _INFO. MailSettingDialog does the same with hex literals, both when it loads Filter1–3 and when it builds filter1–3 back up from the checkboxes. The values are therefore defined in one place and repeated as magic numbers in another. I'll test against EVT_FILTER_ERROR, EVT_FILTER_WARNING and EVT_FILTER_INFO directly. Once the code names the constants, the comment that maps bits to constants has no work left to do, so I'll drop it and keep only the worked example for a stored value of 5.

The constants need to be reachable from both dialogs. They probably come from a shared interface or a superclass, and I still need to check that, and also check that their values really are 1, 2 and 4 so that stored settings keep the same meaning. A test should confirm that stored values like 5 or 7 still set the same checkboxes, and that saving writes back the same integers as before.